ItemDiffCallback extends an opaque base type imported as `p4.b_2` and overrides methods named `b`, `d` and `j`. Nobody reading it can tell it is a RecyclerView diff callback, or which method decides identity, content equality or change payloads. It should sit directly on the standard AndroidX item-callback contract, with those well-known method names, so the list diffing is readable and maintainable.

Today ItemDiffCallback subclasses `b_2` from `p4` without a type argument and overrides `b`, `d` and `j`. The KDoc tells me what each one does. `b` compares contents per type: types 0 and 8 use the class's own rule, types 5, 11 and 19 compare only the wrapped item, and the rest use equals. `d` compares identity keys. `j` builds a change payload, and only type 0 builds its own. That maps onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I plan to import `androidx.recyclerview.widget.DiffUtil.ItemCallback` with the alias `b_2`, so the class header and any other references to `b_2` in this file keep compiling. The real ItemCallback is generic, so I parameterize it as `b_2<Any>`, which matches the `Any` parameters already used. The override bodies keep their logic. The non-type-0 branch of the payload method falls through to the base class, which now means ItemCallback's default of null; I should confirm callers expect that.

The alternative is to keep `p4.b_2` and only add comments. That leaves the names meaningless and still ties the code to a copy of the library type. Other files probably construct ItemDiffCallback and pass it to list adapters that expect the AndroidX type, so those call sites still need a look. A test should check each type branch for identity, content and payload results, including that a mismatched class throws ClassCastException.